The view binding classes for the login screens, and others such as the profile editor, look up their layout IDs through a separate holder class, LayoutResources2. Each binding should inflate its layout from the app's own generated R.layout. That keeps layout IDs in one place and the bindings in step with the resources.

ActivityLoginTestBinding.inflate now inflates LayoutResources2.activity_login_test with a false attach flag, then calls parent.addView itself when attachToParent is set. The layout ID comes from a holder class whose purpose is unclear. I want it to come straight from com.vallenix.android.zebraenglish.R.layout. I'm using the fully qualified name rather than an import so that an R from another package can't get picked up by mistake. After that, the LayoutResources2 import has nothing left to do and goes away. ViewIdResources stays imported.

The inflate logic itself doesn't change. It still inflates unattached and adds to parent by hand, and a true attachToParent with a null parent still throws. The same edit is needed in every binding that uses LayoutResources2, across the login, auth, tutor and profile views. I also need to check whether anything else still refers to LayoutResources2. A build check should confirm each R.layout name exists. A test could inflate each binding and assert that getRoot returns the layout root.